When querying futures transactions, filtering by a specific instrument has no effect. The request always asks for every instrument, even when the caller passes one, so users see unfiltered results. The transaction list should be limited to the instrument the user chose.

In reqTransactionImprove the method takes an instrumentId parameter, but the JSON body it builds hardcodes "instrumentID" to an empty string. The selected instrument is dropped before the request to getTransactionList under FUTURES_TRANSACTION_LIST. The backend probably treats an empty value as "all instruments", which would explain why the filter does nothing. The fix is to put instrumentId into that property.

The caller can probably pass null when no instrument is selected. Gson's addProperty with a null String would likely serialize as JSON null rather than "", and that could change how the server behaves. So I fall back to "" when instrumentId is null, which keeps the current unfiltered behaviour for that case. The other parameters (startDate, endDate, direction, paging) still need a look to see whether they are also ignored in the body. A test should check that a given instrumentId appears in the request JSON, and that both null and "" produce an empty string.